Step 2 of the booking flow never shows the coverage extra, even when the booking offers the coverage insurance product (for example KBMV-350). Users cannot see it, read about it or add it before paying.

When coverage is offered, step 2 should show its row. Tapping the row should open the coverage sheet, and the sheet's button should select the coverage. Once selected, the row should show as chosen, the displayed total should include its price, and the payment should send it among the booking's insurances so that it is actually charged.

Today the extras listener in SecondStepFragment handles only GUARANTEE, SEAT_SELECTION, PRIORITY_SUPPORT and MEAL. Nothing observes a coverage state, and nothing calls setCoverageEnabled or setCoverageSelected on the extras view, so the coverage row stays hidden. The fragment already acts as the provider for its child sheets: PresenterComponent serves the VIP sheet and MealComponentProvider serves the meal sheet. CoverageFragment probably looks for an AdditionalServiceComponent on its parent to get its AboutCoverageServiceViewModel, and this step offers none. So coverage needs the same treatment as meal and VIP.

I'll build the view model through AboutCoverageServiceViewModelLazy, owned by this fragment and fed from step2Source, the object graph and the currency tool. The row and the sheet need to share one instance, so that picking coverage in the sheet shows up on the row. The provider getter runs outside onViewCreated, so there it takes the dependencies from the activity's step1Dependencies and calls coverage() again. I'm counting on the lazy holder to return the cached instance for this owner rather than a new one; that still needs a check. The "shown" callback for COVERAGE goes to onLearnMore. The "hidden" callback goes to onContinue, which is how the row's toggle selects it. The state observer feeds enabled, data and selected to the row.

Opening the sheet also needs a fix in the view model. It currently calls router.navigateTo("NAV_COVERAGE"), which goes through the app router and not through this step. I'll switch it to step2Router.action("NAV_COVERAGE") so the sheet opens as a child of step 2, where it can find the provider.

The harder part is price and payment. The view model records its choice in InsuranceTypeRepository, but the total and the payment's insurance_codes come from the cart's insurances. I could make the view model write to the cart directly, but the repository already collects the chosen codes from several rows, so I'd rather treat it as the source of truth. Step 2 will subscribe to selectedCodes. For each cart insurance whose selected flag disagrees with whether its code is in the set, it toggles that item, then calls applyInsurances once. When getInsurances() returns null, it does nothing. Because the repository is authoritative, any insurance missing from the set gets deselected, which is probably right but worth keeping in mind.

The subscription is tied to the view lifecycle: an observer disposes it on ON_DESTROY. Without that, a recreated view would stack extra subscriptions, and the old one would keep writing to the cart.

A new BookingFlowTest case should reserve seats and wait for additional_services_switch_2 to show, then click it. CoverageFragment should appear with its ACTION_BUTTON. Pressing the button should close the sheet, check the toggle and make the step-2 total equal the fare plus 39000. After paying by SBP, the booking's amount should equal the same sum, and its only selected insurance product should be KBMV-350. The existing whitelist test, which expects the seats row to be the only visible row, needs updating: the coverage row now shows first. Since the coverage state arrives asynchronously, that assertion has to wait rather than check once.